The test comments in the camera scan-save tests, like those across the rest of the test suite, begin with short codes such as "B1:", "B4:", "B1, B6:" and "E11:". Nothing in the project explains these codes to someone reading the tests, so they are noise and may mislead once whatever they referred to changes. I want every test doc comment and inline comment to drop these prefixes and simply state, as a plain sentence, what the test checks. The behavior each test describes must stay exactly the same.

In the camera scan test class, each KDoc and some inline comments begin with a code: "B1:" on the class and on most tests, "B4:" on the inline comment before navigating to `ActionCameraRootPreviewDialog`, "B1, B6:" on the business-card test, and "E11:" on the rescan test. The sentence that follows each code already says what the test checks. The code adds nothing a reader can act on, because no part of the test code refers to it. The other test files use the same pattern with their own letters and numbers, such as C9, G5, F4, F10, E1–E11 and A4/A6. So this is a cleanup across the whole suite, and this class is one part of it.

The fix is to remove the prefix and capitalise the first word that is left. "B1: a picture the camera takes…" becomes "A picture the camera takes…". "B1: on the running camera screen…" becomes "On the running camera screen…". The inline "B4: the review screen opens…" becomes "The review screen opens…". For multi-code prefixes like "B1, B6:" the whole list goes, not just the first code.

The rescan test is an edge case. Its text starts with a quotation, "scan again", so with the prefix removed the comment opens with a quote mark and a lower-case word. I leave the quote as it is rather than capitalise it, because it names a UI label and changing its case would misquote it. The other files have the same case, for example the "save to contacts" KDoc in the business-card tests, and I treat it the same way.

I considered two alternatives. One is to keep the codes and explain them in a legend somewhere. The other is to move them into annotations or test names. Both keep a cross-reference that readers don't need, and the second would change test identifiers for no functional gain. Plain sentences are simpler and stay true as long as the test does. I also keep the rest of each sentence word for word. Rewording would make the change harder to review, and the descriptions are already accurate. In the web-paywall file the parenthetical "(and F2's app-open paywall)" also goes, because it too is just a code reference. The sentence still reads correctly without it.

Nothing outside comments changes here. The test methods, their bodies, the Robolectric setup, the `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation and the assertions all stay untouched. Other test files get the same treatment, as the surrounding files show. Some files are probably not yet covered by what I have looked at, so I still need to search the test tree for remaining patterns like a capital letter plus digits followed by a colon at the start of a comment. I should also check that I don't strip things that look similar but aren't codes, such as real identifiers in comments.

No new test is needed, since only comments change. The check that matters is that the suite still compiles and every test passes unchanged, which confirms I touched comments only. A search afterwards should find no leftover code prefixes in test comments.